The accesspoints and people_pa model classes depend on helper types from an unnamed package (ModelBase, Key, ClassUtils and similar) instead of the standard Google API client library. They should rely on the client library's JSON model base, field annotation and data utilities, so they serialize consistently and build against the real library.

Right now UpdateContentFilteringPoliciesRequest extends ModelBase and marks contentFilteringPolicies with a Key annotation, both imported from an unnamed package. Its static initializer calls ClassUtils.register on ContentFilteringPolicy, which touches the list's element type when the class initializes. Sibling models do the same through different helper names, such as JsonTypes, ClassRegistry, TypeRegistry and even three-letter names. I want every model on the library's GenericJson, Key and Data, so I am not keeping a per-file adapter over those helpers.

In this file I switch the imports, extend GenericJson, and replace the registration call with Data.nullOf(ContentFilteringPolicy.class). That keeps the class-initialization side effect on the element type. The field, its getters and setters, and the Key annotation usage stay the same. The sibling models need the same treatment. A test should round-trip a request with a list of ContentFilteringPolicy through the JSON parser and check that the elements come back typed.